Three account screens misbehave in edge cases, and the tests do not cover them. On the document verification screen, if the screen is rebuilt (for example on rotation) while the gallery is open, the picked image should still go to the card slot that was tapped, and earlier picks should stay in their slots. When the profile fails to load, tapping the avatar or the edit-name button should do nothing and should not crash, and the screen must still save its state when paused. In the FAQ list, a recycled row should show its own item's expanded or collapsed state.

The `pick` helper in this test does everything in one step. It reads the next started intent, checks that it is `ACTION_GET_CONTENT`, compresses a blank bitmap of the given size to PNG, registers that stream under a `content://gallery.test/` URI, and delivers the result through `shadowOf(activity).receiveResult`. That only works while the activity that asked is still alive. To test a rebuild in the middle of a pick, I have to deliver the answer to a different instance, so I split the helper. `png(width, height)` only makes the bytes. `picked(png, name)` registers the URI and returns the result intent. `pick` becomes a thin wrapper over the two, and the existing tests keep calling it unchanged.

The rebuild test signs in and drives `VerifyImagesActivity` through an `ActivityController`. It picks the front card normally, then taps the back-card layer and records the request code from `getNextStartedActivityForResult`. After that it calls `recreate()`. I call `onActivityResult` directly on the new instance with that request code and a fresh image. Both `imgCheckCard` and `imgCheckBackCard` must then be visible, which checks that the pending slot and the earlier pick both survive the rebuild. Finally I pick the birth certificate, save, wait for the activity to finish, and compare the uploaded bytes on the stub server for the front and back pictures. This checks that nothing was put in the wrong slot. If the activity only keeps the tapped slot in a field, the result after rebuild is probably dropped or misrouted. The fix is probably to carry it, and the chosen images, through saved instance state, and that still needs a look.

For the profile case, I open `MainActivity` with the interest and first-login prefs cleared so it goes straight in. I wait until the bottom navigation has all five children, then stop the server before switching to tab 4, so the profile request fails. On the account fragment's view, tapping `profile_image` must start no activity, which I assert with `assertNull` on the next started activity. Typing a name and tapping `imgEditName` must not throw. The test ends with `pause().saveInstanceState(new Bundle())`. That last call only checks that the state saving does not blow up while no profile is loaded. The fragment probably dereferences the loaded user in these paths, and that needs guarding there.

For the FAQ list, the existing test already expands one row and collapses another. I add a rebind: I take `other`'s view holder and bind it to position 0 through the adapter. Its description must then be `GONE`. This pins down that binding sets visibility from the item's state rather than leaving whatever the recycled view last showed. The adapter probably has to set visibility explicitly in both directions on bind.

The new imports are `assertNull`, `Bundle`, `ViewGroup` and `ActivityController`. The wallet, main shell and sign-in tests gain similar rotation and failed-load cases, so this fits one sweep over lifecycle and error edge cases.

The main risk is with the images. Robolectric's content resolver only serves a registered stream once. Each `picked` call therefore registers under its own name, using "back" for the out-of-band delivery, so it cannot clash with the size-based names that `pick` uses.